The fiat rates used to convert coin values into the user's chosen currency are only whatever was pushed into the config earlier. Nothing fetches the server's current rates, so the currency picker can show stale or missing conversions ("--"). Asking for legal rates should return the server's rates when a refresh is requested, or when none are held yet, and remember them for later reads.

Today observeLegalRates(isUpdate) ignores its flag. Under a lock on legalRateList it wraps a copy of that list in Observable.just, so the only source of rates is an earlier setLegalRates call. If nothing has fed it, callers such as the bottom currency dialog get an empty list, and its rate texts probably fall back to "--". The service is gaining a getLegalRates endpoint. So when isUpdate is true, or the kept list is empty, I'll return HbgApi.getService().getLegalRates().toObservable() with doOnNext(this::setLegalRates). That keeps the server's answer as the new cache. Otherwise I keep the current snapshot path, since re-fetching on every read is wasteful when a cached value is fine. I do the emptiness check before taking the lock. That is a small race, but setLegalRates is the writer and the worst case is an extra fetch. The class comment should now say the rates come from the server.

The dialog will subscribe with isUpdate true on init, then rebuild its rate texts and reset its data. Errors on that path are swallowed, so the creation-time texts stay. Tests should pin down two things. First, a refresh hits the endpoint and stores the result. Second, a later non-update call returns the stored list without a fetch.